The servlet that deletes (reverses) a raw-material stock transfer still formats the transferred quantity and renders its page through WebUtils. Other servlets are moving app-specific presentation helpers to AppHelper. This one should do the same, so it follows the shared conventions. Its visible behaviour must not change: the same quantity string, the same translated title, the same output mode.

Right now, in RawMaterialStockTransferDelServlet, the confirmation table builds the quantity text with WebUtils.formatQuantityRecorded. It passes the rounded Qty, the Measure and MeasureC strings, and an IntCounter starting at 1. At the end, the page is emitted through WebUtils.writeOutput with the translated "Delete  Stock-Transfer Record" title and rpMode. The same kind of move is happening in StockAdjustmentServlet, StockTransferBulkServlet and StockReturnOutwardViewServlet, where formatting, writeOutput and writePricedStockUnits calls go to AppHelper. I'll point these two calls at AppHelper too, keeping the same arguments in the same order.

I'm not touching the generic WebUtils calls like appendString, because the other servlets keep calls such as getRequestValue, isNotNullString and recordFormSubmission on WebUtils, even though request helpers like getRawRequestValue and getAbsDoubleDateParam are moved. I still need to confirm that AppHelper really exposes formatQuantityRecorded and writeOutput with matching signatures. I also need to check whether the WebUtils versions stay around for callers I haven't migrated. A test should render the confirmation for a known transfer with a compound measure. It should check that the quantity string and the page wrapper are the same as before, including the rpMode handling.